The card screens ask for their page background through several differently named helpers, such as getDefaultBackground, getPageBackground and pageBackground, and some text styling, toast and navigation calls use old names too. The card module should use one consistent set of helper calls, so screens look alike and the older entry points can go away.

In the smelt fragment, the grid of cards (three per row) gets its background from CardBackgrounds.getDefaultBackground(). The cost value text is made bold through TextStyleUtil.setBold. Sibling fragments reach the same backgrounds through getPageBackground() or pageBackground(). The cause is naming drift. The helper classes now expose createPageBackground and setBoldText, and the card screens should call those. I'm updating the calls the screens make rather than adding a wrapper or alias. An alias would just keep more than one name alive.

The "create" prefix suggests each call may build a new drawable, so sharing one drawable across views should not be an issue, though I still need to check that. The smelt screen switches from a "default" background to the page background, so I should make sure the grid looks the same as before. The other card fragments need the same updates, and several of them also move to showToast, openUrl, openMineOrder, isValidPhone and setNumberTypeface. After that, a search should find no callers of the old names. The check to pin down is that everything compiles and that the grid background and bold cost text look unchanged.